On devices older than Android 13, the receivers in the full-screen video activity and the other Koo activities are registered with no restriction, so any app can deliver these actions to them. Older versions should accept only this app's own broadcasts, as Android 13 and later already do.

On TIRAMISU and above, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument call has no equivalent flag, so videofullReceiver listens to "action.videofullscreen" from any sender. The same split appears in KooVideoFullSActivity, KooVodMainActivity, KooLiveVerMainActivity, KooMainActivity and KooQuestionSelectActivity, so all of them get the same fix. I keep the existing version branch and change only the older path. There I use the four-argument overload with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler Handler. This is the same approach androidx's ContextCompat takes, without reworking every call site. LocalBroadcastManager would also change how the senders dispatch, so I am not using it.

The manifest still needs a look. It must declare that permission with a signature protection level, and the app must request it with uses-permission. If it does not, its own broadcasts stop arriving on older devices. I also add a comment saying this. A test should run on a pre-13 device and pin down two things: the app's own "action.videofullscreen" still reaches the receiver, and the same action sent from another package does not.